The data-binding classes key their included-layout and view-id tables with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The bindings should instead refer to the app's resources symbolically, so they stay correct across rebuilds and resource changes.

HeaderConstraintBindingImpl's static initializer registers the included "layout_header" with the literal 2131558692. It fills sViewsWithIds with the literals 2131361916 and 2131363226 for slots 2 and 3. Those integers are only valid for one particular generated R table. Adding, removing or reordering any resource can shift them, and then mapBindings would look up the wrong views or the wrong layout. The likely result is null fields or class-cast failures at runtime, with nothing caught at compile time. The fix is to import is.torratia.canary.R and use R.layout.layout_header, R.id.button_3 and R.id.message_text_3 in their place. The slot numbers stay exactly as they are, and so does the include index 1.

The other binding classes carry the same kind of numeric keys, so they need the same treatment. Some already import a different R, for example for library ids such as R.id.triangle. In one of those, TriangleBinding3, I fully qualify the app's R rather than letting the two imports clash. I still need to confirm that each id name resolves to the value the literal held. A test should inflate each layout and assert that the bound view fields are non-null and of the expected type.